AboUseCaseFactory and its sibling use-case and view-model factories depend on oddly named, unclear types for the factory interface and the repository provider. They should use Dagger's standard Factory and javax.inject.Provider so they read clearly and work with ordinary Dagger components and test providers. Current behaviour, including a fresh AboUseCase on every get(), must stay.

Right now AboUseCaseFactory implements d.a.d_2<AboUseCase> and keeps a g.a.a_2<ProfileRepository>. The constructor, create and newInstance all take that type, and newInstance calls provider.get() each time it runs. Its doc comment says a new AboUseCase is built on every get() and nothing is cached. The names say nothing about what the types are, and any caller has to supply that unclear provider type. I only want to swap the types to dagger.internal.Factory and javax.inject.Provider. I am not adding adapter classes, because the method shapes already match: get() on the provider, and a factory producing one type. Keeping the logic as it is keeps the no-caching behaviour and leaves sharing decisions to the provider.

Every caller of create, newInstance or the constructor must pass a javax.inject.Provider. The same swap applies to the VehicleType, WorksmartCompany and Profile use-case factories and to the view-model factories that consume these. I still need to check that all wiring sites compile. A test should give a javax.inject.Provider to create and check that two get() calls return distinct AboUseCase instances. It should also check that the provider is queried on each call.